Picker questions in the worker preferences form show the wrong text: the placeholder area displays the picker's identifier, and the identifier is set from the placeholder. Both fields should reach the Picker answer model correctly, so the form shows the right prompt and loads the right picker options.

PickerAnswerConverter builds WorkerPreferencesFormQuestion.Answer.Picker with positional arguments in this order: id, idPicker, placeholder. The model probably expects the placeholder before idPicker. Both are strings, so the swap compiles and fails silently. I keep positional arguments to match the sibling converters and put placeholder ahead of idPicker. A test then guards the order instead of a switch to named arguments here alone. The same pass brings the class in line with the reworked mapper contract. The override becomes format, like the range and picker-multi converters, and the identifier comes from objectId on the network output. FormQuestionConverter now takes the picker converter as a plain LoggedMapper of picker output to Answer.Picker.

The selected-value rule stays as it is. A WorkerPicker is built only when both workerValueId and workerValueTitle are non-null; otherwise it is null. The test should give placeholder and idPicker distinct values and assert each lands in its own field, alongside the id and the selected picker. A second case should supply only a title and expect no selection.